The startup spotlight page no longer builds. The shared activity base classes and the connection service have had several members renamed: the activity registration call, the progress-dialog helper, the message handler field, the shop-config loader and the local database field. This page still calls the old names. Other pages such as the cart, payment and tablet checkout screens are being moved to the new names at the same time. This page needs the same update so the app compiles again. Auto-login and access-code validation must behave exactly as before.

This page registers itself with the shared activity state before calling super.onCreate. It shows a progress dialog while sending data and reports results to the UI through a message handler using numeric codes (7, 4, 1 and 0). After a valid access code it sets the shop number and applies a shop configuration loaded from the connection service and the local database. All of that goes through base-class and service members that are now renamed: initActivity, showProgress, messageHandler, loadShopConfig and database. So the file fails to compile.

The fix is a rename to match the new API. initActivity becomes pushActivity, which is the name CartPage and PaymentPage now use. showProgress becomes showLoadingDialog. messageHandler becomes handler. connectionService.loadShopConfig becomes getShopDetailsById. The database argument becomes cacheDatabase, the field PaymentPage now passes to its ImageLoader. I could add forwarding aliases under the old names in the base class instead, but that would keep two names for one thing across every page. The other pages are moving to the new names outright, so I follow them.

I need to keep the control flow untouched. The pushActivity call stays before super.onCreate so StartupPage still sees this page during its own setup, and the line set after it, still before super.onCreate, keeps StartupPage skipping its demo redirect. Each early return keeps the same message codes in the same order. applyShopConfig still gets the result for "" + shopId. I still need to confirm two things: that getShopDetailsById takes the same string-and-database arguments and returns what applyShopConfig expects, and that handler is the same Handler instance the base class was reading messages from. If either differs in type or semantics, this is no longer a pure rename.

There is no new logic to test, so the main check is that the project compiles. After that, a manual or instrumented run of auto-login should confirm a few things: the loading dialog appears and is dismissed, an error code from the server still surfaces its error_message, and a successful validation still stores the shop number and applies the shop details from the cache database.